The welfare (rewards) page needs to ask for consent only when none has been saved yet, and then show the consent form. Today CMPHelper offers no way to check for saved consent, and its entry point is named gatherConsent, which does not match how the page uses it.

CMPHelper has two entry points. loadConsentForm calls requestConsent with no listener, so closing that form never reports consent to AppsFlyer or the server. gatherConsent calls requestConsent with a ConsentFormListener and true, so it does report. The welfare page, which is also gaining new view-model accessors, has to decide whether to prompt at all. I want that decision in CMPHelper, not in each caller. So I'm adding needShowConsent, which returns the negation of consentManager.hasSavedConsent(). I'm also renaming gatherConsent to showConsent so the check and the action read as a pair, and updating the comment in loadConsentForm that refers to it.

The rename is the risky part. Every caller of gatherConsent elsewhere in the project needs a look and an update, or the build breaks. showConsent keeps the same listener and flag, so its reporting behaviour does not change. A test should confirm that needShowConsent is true only when hasSavedConsent is false. It should also confirm that showConsent still passes a ConsentFormListener and true, while loadConsentForm still passes null and false.